Deep links for email confirmation, mobile login, profile validation and account registration are not recognised. Tapping them falls through and is not handled as the expected screen. These links need to route correctly again so users can confirm accounts, log in and register from links.

The parser in DeepLink checks `uri.path?.startsWith(...)` against prefixes such as "register/account/validate_" and "member/mobile/login", written without a leading slash. For a hierarchical URI, Android's `Uri.getPath()` returns the path with its leading "/", so none of these branches can ever match. The links then fall through to whatever later branch handles unmatched URIs. The fix is to prefix every pattern with "/". I prefer that to stripping the slash from the path, because it keeps the checks literal and matches what `getPath` actually returns.

Order still matters. "/register/account/validate_" must stay ahead of the broader "/register/account". The token extraction via `lastPathSegment` and the `toString` parsing are unaffected. Other matchers in the file probably make the same mistake and still need a look. Tests should feed real URIs, with a leading slash, for each case. They should assert that the result is Login with the account query parameter, CreateProfile with the token, the validate case, and RegisterDemoAccount for ".../register/account/demo".